The Jupyter remote file system code is tied to helper APIs that are being reshaped. Path escaping should be a plain function rather than a member of the `RemotePath` holder. The notebook registry is obtained through `getInstance()`. Remote-deletion events should carry the remote path instead of a virtual file. The download coroutine in a separate class needs to read the file system's temporary directory. I want the file system brought in line with these APIs without changing how it behaves. Lookups must still never block, and failed lookups must still be skipped or rethrown as they are today.

Today this file reaches its helpers in several ways. It calls `RemotePath.escapeLocalPathForRemoteUsage` through the `RemotePath` holder. It reads the registry through `JupyterDownloadedNotebooksRegistry.instance`. It passes the whole `JupyterRemoteVirtualFile` to `events.fireFileDeletedRemotely`. It calls `getNow(ref)` and `getNowIgnoringErrors(ref)` as free functions that take the deferred as an argument, and those are probably defined somewhere outside this class. The shared pieces are moving. Escaping becomes a top-level function in the remote package, and the download coroutine already switches to it in the same way. `JupyterRemotePath` turns `getParent()` into a `parent` property and gains `isChildOf`. The download coroutine reads `fileSystem.temporaryDirectory`, which is `protected` here and cannot be read from another class. It has to become `internal`.

For the two deferred-reading helpers, I'd rather not keep depending on a shared utility whose shape is changing. Only this file uses them, so I'll define them as private extensions on `Deferred<T>` at the bottom of the file. Call sites then read as `it.getNowIgnoringErrors()`, which also fits the map/let chains in `getAuthorityDirectory`, `findFileByPath` and `getChildren`. Keeping them private avoids exposing a blocking helper to the rest of the module.

The semantics have to match what callers rely on. `getNowIgnoringErrors` returns null while the deferred is still running. Once it has completed, it wraps `runBlocking { await() }` in `runCatching` and returns `getOrNull()`. A failed or cancelled deferred therefore also gives null, and callers such as `findFileByPath` simply report that no file exists. `getNow` returns null for an incomplete deferred but rethrows on failure. It is used in `getOrCreateAuthorityDirectory`, where a failed earlier attempt should surface rather than quietly start a second creation. In both helpers `runBlocking` is reached only after `isCompleted` is true, so `await` returns or throws at once and never parks the calling thread. That matters because these lookups run from VFS entry points on arbitrary threads. One subtlety is that `runCatching` also catches `CancellationException`, which is exactly what "ignoring errors" wants for a cancelled download. I'll document both helpers so the difference between them stays obvious.

The deletion event now carries `file.remotePath`. By the time it fires, `forgetFileAndChildren` has already dropped the file from `files`. Listeners probably only need the path to close editors or update views, and handing them a forgotten virtual file invites misuse. The event class and its listeners in other files have to change to accept a `JupyterRemotePath`. The registry accessor change to `getInstance()` is mechanical, but both branches of the `RemoteFileKind` match need it. NOTEBOOK adds the path, while FILE and DIRECTORY remove it.

Other places need a look as well. Any remaining `getParent()` callers have to use `parent`. Any other users of `RemotePath.escapeLocalPathForRemoteUsage` have to move to the top-level function. Subclasses of `JupyterRemoteFileSystem` that override `temporaryDirectory` must widen their modifier to `internal`, because Kotlin rejects an override that narrows visibility. The new `downloadRemoteFileOrDirectoryInIo` extension makes the file system its own requestor; that lives with the coroutine, not here.

Tests should pin down several behaviours. `findFileByPath` and `getChildren` should return null, or skip the entry, for both a pending and a failed deferred. `getOrCreateAuthorityDirectory` should rethrow when an existing authority deferred has failed. `remotePathToLocalFilePath` should produce the same escaped path as before. The deleted-remotely event should deliver the remote path of the removed file. Fetching a notebook should register its path, and fetching a plain file should unregister it.